In ProgramActivity, the bindItem and recycleItem callbacks name their adapter parameter "holder". onItemRemoved takes a bare "p". Both names mislead anyone reading the callbacks, since the value is a RecyclerView.Adapter that is compared against appAdapter. Rename these parameters so the code says what the values are. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the activities.

Today bindItem and recycleItem receive a RecyclerView.Adapter but call it "holder". They compare it with appAdapter so that calls from an older adapter are ignored, because onResult replaces appAdapter on each successful load. They then cast it to AppListAdapter inside a Runnable on the single-thread executor. The name suggests a ViewHolder, which makes that identity check read oddly. onItemRemoved's "p" is really the position passed down from recycleItem, which it hands to appAdapter.removeItem on the UI thread. I rename the parameters to "adapter" and "position". That matches DocumentActivity's bindItem, which already uses "adapter" and is getting "position" as well. I am not touching the field names or the executor and runOnUiThread structure. This is purely a readability change.

The anonymous Runnables capture these parameters. They are effectively final, and the position parameters are declared final, but the adapter parameters are not, so the renamed identifiers compile inside the inner classes only on Java 8 and later. I have to rename every use consistently: the equality check, both casts, and the removeItem call. Otherwise a stale reference could bind to some other name in scope. No logic changes, so the existing behaviour is what a test should pin down. A call from a stale adapter does nothing. A current-adapter recycle that finds the URL reachable removes that same position on the UI thread.